Some local variable names in MiscUtils are unclear or misleading. getProcessName uses mActivityManager, which looks like a member field but is a local. The line-splitting helper calls its array of lines sssArray, which says nothing about what it holds. These names should say what the values are, so the code is easier to read. Behaviour must not change.

In getProcessName the local ActivityManager is named mActivityManager. The "m" prefix usually marks a member field, so a reader may look for a field that does not exist. I will rename it to activityManager. Further down, str.split("\n") goes into sssArray, and the loop then walks it. The name hides that each element is one line of the input. I will rename it to lines, which also fits the comment above it about split dropping trailing empty lines. Both variables are local, and each is used in only a couple of places, so the rename stays inside those two methods. No signature changes.

This is part of a wider naming cleanup across the project, with similar local renames in the tips, image-loading and update-dialog code. This file needs nothing beyond the renames. The logic stays exactly the same: the pid match, the per-line DrawableMarginSpan, and the shared marginDrawable. Any existing test for getProcessName or the span builder should pass unchanged. If I add a test, it should check that a multi-line string still gets one span per kept line and that trailing empty lines are dropped.